The fragments that make API calls spell out every Volley listener with its full package path, writing com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener inline at each request. The profile screen repeats this across its profile, wall and rating requests, and the same pattern appears in the popular, support, stream, favorites and item screens. This makes the request code noisy and inconsistent with how VolleyError is already imported. In the profile fragment, a toast also passes a bare number for its duration. The request code should read cleanly and consistently, with no change in behaviour.

Right now ProfileFragment builds three ApiRequest objects, in loadProfile, in the wall loader and in the rating call. Each one passes an anonymous com.android.volley.Response.Listener<JSONObject> and an anonymous com.android.volley.Response.ErrorListener, written with the full package name. VolleyError, from the same library, is already imported at the top of the file, so the qualified Response names stand out. They also make the constructor calls long and harder to scan. The rating error handler calls Toast.makeText with a literal 1 for the duration, and a reader has to know that this value means a long toast.

No bug is behind this. It is readability and consistency. I plan to add a single import of com.android.volley.Response next to the VolleyError import and refer to Response.Listener and Response.ErrorListener by their short names. Every call site resolves to the same types as before. I don't want a wider refactor here, such as pulling the listeners out into named classes or sharing a helper across fragments. That would change structure and lifecycle handling, like the isAdded() and getActivity() guards, and it goes beyond what is needed. A plain import keeps each anonymous class and its body exactly as it is.

For the toast, I'll swap the literal 1 for Toast.LENGTH_LONG. That constant should be the same value the literal stands for, so how long the toast shows doesn't change. The name just says the intent. The guards, the ratingInProgress flag handling and the hideProgress calls all stay as they are.

I need to check for name clashes before importing Response. If a file already imports or declares another type called Response, for example from a different HTTP library, or uses a project class with that name, the short name would be ambiguous or would silently bind to the wrong type. ProfileFragment's imports next to VolleyError show none, but I should check the rest of the file and each other fragment I touch. The other fragments, PopularFragment, SupportFragment, StreamFragment, FavoritesFragment and ItemFragment, use the same fully qualified pattern. They should get the same import and short names so the codebase stays uniform. In ItemFragment the import sits after the ImageLoader import, and its order there should be confirmed as harmless.

There is no behaviour to test beyond compiling. The main check is that every touched fragment still builds and that each request still sends its listeners. A quick manual pass should load a profile, page the wall, trigger a rating failure and see the long error toast. That confirms the success and error callbacks still fire and the toast duration matches what it was before.